HtmlImageGetter keeps a single static instance, and that instance holds strong references to the TextView it was last bound to and to the Context it was first created with. When that Context is an Activity, the Activity and its view tree stay in memory after the screen is destroyed. The singleton should stop keeping screens alive. Images that finish loading after their TextView is gone should be dropped quietly and must not crash or touch a dead view.

The static `instance` is created once in `getInstance` and never cleared. It stores the caller's Context as is and holds a strong field to the TextView set through `setTextView`. Because the singleton lives as long as the process, whatever Activity first built it is retained, and so is the TextView it was last pointed at. I see two separate leaks. The Context is only used to look up resources and as the argument to `Picasso.with`, and neither of those needs an Activity. So I store `context.getApplicationContext()` in the constructor and keep the existing `context.getResources()` null check ahead of it. For the TextView, I still want the getter to follow whichever view is current, so instead of dropping the singleton I keep a `WeakReference<TextView>` and set it in `setTextView`.

In `getDrawable` I resolve the reference once, and it can come back null. That value is passed into `DrawableLoadTask`, which probably keeps it for the duration of a single load. That is a short-lived and acceptable hold. The task's completion path currently calls `invalidate()` and `requestLayout()` without any check, so I guard those calls so a null view simply skips the refresh while the drawable still gets its bounds and level set. A test should pin down that a load finishing with a null TextView does not throw, and that the singleton no longer keeps a discarded TextView or Activity reachable after GC.